The pay dialog (and several other screens and adapters) still looks up its views through the Kotlin synthetic accessors tied to `popup_pay`. That mechanism is deprecated and keeps us from moving the build forward, so the dialog needs to resolve its views directly while behaving exactly as it does now. The click listener that drives the dialog now sits in a different package and has to read and update the dialog's state, which today is private. The application's points-balance value is also getting a meaningful name, and the dialog should read it under that name.

Right now `PayDialog` inflates `R.layout.popup_pay` into `mPopView` and reaches every child (`tv_title`, `viewSelect`, `buttonOk`, `buttonCancel`, `buttonUse`, `imageSelect`, `textSelect`, `textHint`, `viewOther`, `imageOther`, `textOther`, `textOtherHint`, `viewMask`) through the `kotlinx.android.synthetic.main.popup_pay.view.*` import. I'm dropping that import, so each of those names needs another way to resolve. The least invasive option is a private `View` extension property per id that calls `findViewById`. Every existing `mPopView.xxx` call site then compiles unchanged, and the `PayMethodPopup` lambda, which reads `mPopView` only after `init` has set it, keeps working the same way. Other files in this migration use the same approach, so the code stays consistent.

I considered view binding or caching the views in fields. Either would mean rewriting every access in the class, which is more churn than this step needs. With the extension approach each access calls `findViewById` again, as the synthetic accessors on a plain `View` receiver like `mPopView` also did, since they cache only for activities, fragments and layout containers. For a popup with a handful of views that doesn't matter. The declared types matter more. `buttonOk` is a `Button`, `buttonCancel` and `buttonUse` are `TextView`s, and `viewSelect` and `viewOther` are `LinearLayout`s. Each type has to match the XML, or the access throws a `ClassCastException` at runtime. If an id is missing from the layout, `findViewById` returns null and the non-null property fails the first time it's used. I need to check every id against `popup_pay` rather than trust the old names.

The second need is access. `QrPayDialogListener` is now imported from another package, and it drives `payMethod`, `combineMode`, `payPopup`, the balances and the callback. Those are private today, so I'll open them. Plain public `val`s such as `totalAmount` and `cardBalance` still reach Java through getters. For the mutable state and the constructor values the listener touches, I'll add `@JvmField` so it reads and writes the fields directly. While I'm here, the constructor parameters become clearer public names: the `Activity` and the confirm callback.

Behaviour has to stay the same. An unparsable `money` still gives a `totalAmount` of 0.0. A null or unparsable balance still gives `pointsBalance` 0.0. `payMethod` still defaults to 1 only when `pointsBalance` is strictly greater than `cardBalance`, and to 4 on a tie. The application field formerly called `unusedField2` becomes `balance`. `PayMethodPopup` reads it too, and the popup shows it as stored while `unusedAmount` is floored to two decimals. Any other readers of the old name still need a look, probably in Java code as well.

A test should confirm that inflating the dialog resolves every view with the expected type. It should also confirm that `viewSelect` and `buttonOk` route to listener codes 0 and 1, and that the tie-break and parse fallbacks give the same `payMethod` and balances as before. I'll also check that the listener in the other package can set `payMethod` and `combineMode` and can invoke the confirm callback with the two codes.